The merchant list fragment has several parameter names that don't say what they mean. The paging helper's boolean is called `refunded`, although it really means "this is a refresh, not a load-more". The delivery method's flag is a vague `extraArg`, and the click listeners take `view1` and `view12`. Anyone reading the refresh and load-more paths has to work out what each value means by tracing callers, and `refunded` suggests something about payments that isn't there. Rename these so the names say what they are, with no change to how the list loads, pages, or responds to taps.

Right now `deliverList(boolean extraArg, List data)` branches on the `refreshing` field. When refreshing, it waits 500 ms, calls `updateAdapterData(true, data, merchantAdapter)`, and then checks `extraArg` to decide between re-enabling load-more and stopping the swipe refresh, or the else path. When loading more, it uses `extraArg` to choose between appending through `updateAdapterData(refreshing, ...)` and calling `loadMoreFail()` after 500 ms. The javadoc already says an invalid response marks load-more as failed, so `extraArg` is really "the delivered data is valid". I'll name it `dataValid`.

In `updateAdapterData`, the first boolean decides between `setNewData` (replace) and the append path, and it is passed on to `loadMoreEnd`. Callers pass either `true` from the refresh path or `refreshing` from the load-more path. The inline comment says the flag is true only after a refresh. So `refunded` is simply a misleading name for "is refresh", and `isRefresh` fits. In the listeners, `view1` and `view12` only avoid clashing with the local `view` used for the empty view. `itemView` and `childView` avoid the clash too and say which click each one is.

I'm keeping this to pure renames. The code does suggest bigger cleanups: passing `refreshing` directly instead of a literal, merging the two debounced click handlers, or using typed `List` generics instead of raw types. Each of those would change behaviour or widen the change, and the goal here is readability with identical behaviour. `pageNo += 1`, the `isLastPage` check, the 500 ms delays and the 1000 ms debounce all stay exactly as they are.

All the parameters are private or lambda-local, so nothing outside this fragment needs to change. I do need to rename every use inside the bodies, including the `loadMoreEnd` argument, so no stale reference is left behind. A test should confirm that behaviour is unchanged. On refresh with valid data, the adapter gets new data and load-more is re-enabled. On load-more with invalid data, `loadMoreFail` fires and `pageNo` does not advance. `loadMoreEnd` still receives true only on the refresh path. A build is the main check, since a missed rename would fail to compile.